When the app asks for a runtime permission in the interactive start session (for example, the microphone before recording), nothing answers it. The request goes nowhere, no screen hears back, and a flow that waits for the answer is stuck. The person driving the session should see that the app is asking and be able to answer with `allow` or `deny`. The answer should reach the asking screen the way the platform delivers it. That screen should pause under the dialog and resume afterwards. Automated tests answer their own permission requests and should behave as they do today.

Today the settle loop takes each newly started intent from `nextStarted` and hands it to `start`. An intent with no component gets resolved against the app's own package through `resolveActivity`. `Activity.requestPermissions` starts an intent with the platform's request-permissions action and no component. That intent goes through the same resolution, but no screen of this build takes it, so it is dropped. The asking screen never gets its result, so `onRequestPermissionsResult` and any launcher callback never run.

I want to catch that action before resolution and treat it as the system's permission dialog. It should not be treated as a screen. I only want this in the start session, because tests grant permissions themselves. So the driver gets a flag that the session sets, and without it the request is still dropped. I also leave the request unresolved in `nextStarted`, so it never looks like an unknown screen. For delivery I could call `onRequestPermissionsResult` directly. That would miss fragments and ActivityResult launchers, which the activity reaches through its activity result. So I hand the original request intent back through the shadow's `receiveResult` with `RESULT_OK`, with the names and results under the platform's extra keys. Passing the original intent should probably let the shadow match it to its request code.

Requests can come from any controller on the stack, not only the top one. To find the asker I compare each screen's `getLastRequestedPermission` with the requested names, and fall back to the top screen. If every permission asked for is already held, the platform answers at once without a dialog. I do the same: deliver a granted result immediately and do not pause. Otherwise I print which permissions the app asks for and that the person can allow or deny. I pause the asking screen only if it is on top, and remember that I did.

Several edge cases follow from that. If the app starts another screen while the dialog is up, `start` must not pause the asking screen a second time. When the person answers, `allow` grants the names on the application shadow. The results then come from `checkSelfPermission`, so on `deny` anything already held still reads as granted. If the asking screen was destroyed meanwhile, I skip delivery. I resume the screen only if I paused it and it is still on top, and then settle, so whatever the result triggers is processed. Answering when no request is showing is a usage error, so I throw `IllegalStateException`.

Outside the driver, the session has to set the flag and accept `allow` and `deny` as commands, and the help text should list them. The usual reason to ask is recording. For recording to work after an allow, the session also needs a microphone source for `AudioRecord` (`PhoneMicrophone.install()`) and a `MediaRecorder` shadow that writes the clip (`PhoneMediaRecorder`). Those go in alongside.

A test should check four things:
- Permissions already held are delivered right away and the top screen stays resumed.
- Missing permissions pause the top asker. `answerPermissions(true)` then grants them, delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult`, and resumes the screen.
- `answerPermissions(false)` delivers `PERMISSION_DENIED`.
- Without the flag, the request is never started as a screen, and answering with nothing pending throws.

A fragment or launcher-based request should also receive its callback, since that is the reason for going through the activity result.